Several names in the dialer and contacts code don't say what they hold. In the contact-matching adapter, the highlight span is a field called `what`, and the row contact in `getView` is called `matcher`. The dial, call-log and quick-bar code has the same problem: a local `mAnwser` holds the user's own number, a local uses the `m` field prefix, and there are names like `char1`, `map1`, `list2` and `arg2`. Readers have to trace each one to learn its meaning, and the field-style prefix on locals can be mistaken for real fields. The names should be made descriptive. Behaviour must stay exactly the same.

In the matching adapter, the constructor builds one ForegroundColorSpan from R.color.light_blue and stores it in the field `what`. In `getView`, that span is set on the name SpannableString over the range from `nameMatch`, and on the phone SpannableString over the range where `mInput` appears in the number. The row's ContactEntity is held in a local called `matcher`. That reads as if it were a matcher object, not the contact being displayed, and `what` gives no hint that it is the highlight colour. Nothing is broken here. The cost is all in reading the code.

I'll rename `what` to `highlightSpan` and the local to `contact`. I'm not restructuring anything. For example, I'm deliberately not creating a fresh span per setSpan call, even though sharing one span instance across two SpannableStrings is a bit odd. Changing that would be a behavioural change, and this is meant to be a pure rename. The highlight ranges, the fallback to plain text when start and end are both 0, and the phone `indexOf` logic all stay exactly as they are.

The same naming problem appears in the code around it, so I'll fix it in the same pass:
- In DialActivity, the item-click local becomes `contact`, and `mAnwser` becomes `myNum` in both call paths.
- In ContackQuickbar, `flag`, `char1`, `char2`, `map1` and `list2` get names that describe the id, the letter, the second-level key, the second-level index and the positions list.
- In CallLogsAdapter, the local `mGroup` is renamed because it can be confused with the real `mGroup` field used elsewhere in that class. The `mCallLogMap` parameter becomes `callLogMap`, and the `onItemClick` args get their conventional names.

The thing to watch is shadowing and stray references. Each rename must update every use inside its own scope. It must not touch the `mGroup` field or the static `MatcherAdapter.mMatcherList`.

There's no new behaviour to test. The existing checks should simply still pass: a contact row highlights the matched name and number segment in light blue, and calling your own number still shows calling_number_error1. A compile is the main guard against a missed reference.